Several screens cannot get their view models from the app's injected view model factory: related series, likes, reviews, lists, the library, history, the premium overlay and purchase history, autopay FAQs, account deletion, the notification opt-in sheet and the download settings and activation screens. Where a fragment asks for one of these, it probably fails or falls back to a factory that cannot build it. Every one of these view models should come from the injected factory with its real dependencies, so the screens open and can be tested the same way as the search and download screens.

Today the factory map in AppComponent is filled by `screenViewModels(map)` and `searchAndUgcViewModels(map)`, then returned. None of the detail, library, history, review or account view models are put into it. So a fragment asking the injected factory for `LibraryViewModel`, `ReviewViewModel`, `DeleteAccountViewModel` or `DownloadSettingsViewModel` has no provider for it. That gap matters more once fragments stop using the activity's default factory and use the injected `viewModelFactory`, including through `BaseFragment.defaultViewModelProviderFactory`. With that switch, any view model missing from the map is a view model nobody can create.

I'll add a third group, `detailAndLibraryViewModels`, and call it after the other two. The existing code already groups registrations by screen area, and one more group keeps the map readable instead of making the search group larger. Each entry is a lambda that builds its view model's dependencies fresh on each `create`. That matches the existing entries, and it ties those objects to the view model's lifetime rather than the application's.

Several collaborators are needed by more than one view model, so I'll pull them into small private builders rather than copy constructor calls. `libraryRepository()` serves `LibraryViewModel`, `SolteTiaOverlayUseCase` and `ToggleSeriesSubscriptionUseCase`. `evriVanRepository()` serves the overlay and `GetPremiumCalvobexUiState`. `premiumRepository()` serves purchase history, its transactions use case and the autopay FAQs. The same builder also replaces the inline `PremiumRepository` construction in `downloadSeriesSubscriptionUseCase`, which passes the same arguments, so that path keeps its behaviour. `lanroZoManager(downloadPreferences)` takes the preferences as a parameter instead of building its own. The download settings screen can then give one `DownloadPreferences` instance to the manager and to all three download use cases, while the activate-series screen just passes a fresh one.

Some sharing happens inside a single entry rather than through a builder. `ReviewViewModel` gets one `SelfReviewRepository2`, backed by the Room DAO and the remote source, shared by both the create and edit use cases. `DeleteAccountViewModel` uses one `UserDeleteDataSource` for both of its use cases. I'd rather not turn these into application-scoped providers. They probably carry no state worth sharing across screens, and the rest of the map builds such objects per view model. I still need to check each constructor's parameter order against its class, especially the long ones for `LibraryViewModel` and `DrataDexViewModel`, where several arguments share a type.

Outside this file, `BaseFragment` should return `viewModelFactory` as its default factory. `SearchListFragment` and the payment view model in `PremiumCheckoutFragment` should use the injected factory instead of the activity's default one. I still need to look at the other fragments and activities that resolve these view models to make sure none still depend on the activity's default factory. I also need to check that `viewModelFactory` is injected before the first lazy view model access, since the default factory getter now reads it.

A test should take the real component from the application, ask `viewModelFactoryProvider.get()` for each newly registered class, and assert that creation succeeds, so a missing entry or a broken dependency graph shows up directly. Beyond that, the Robolectric tests against the stub server pin down real behaviour through the factory. One checks that the downloads screen lists a series stored as downloaded for a registered guest, with its title, download count and part count. The other checks that a search for "kumar" with Hindi chosen returns only series 1002. Each polls the main looper until the state fills in before asserting.